Several composable lambdas still close their composer groups and nodes with a generic `endGroup` call plus a true/false flag, rather than with the dedicated closing calls that match how each group was opened. In this class, replace groups and emitted nodes are both closed that way. I want every group and node closed by the call that pairs with its opener, as the neighbouring screens are being moved to. That makes the nesting readable, keeps the code on the composer's public API, and must leave composition and recomposition behaviour exactly as it is today.

Right now this class closes every group through `host.endGroup`, and the boolean decides what kind of group ends. `endGroup(false)` closes the replace groups opened with `host.startReplaceGroup`, for example around the remembered dismiss lambda, the colour animatable, the scale and alpha targets, and the display-metrics and bounds holders. `endGroup(true)` closes the layout nodes, once after the muted text and once after the clickable box with the bar icon. The code works, but the flag hides what is being closed. It also ties the class to a lower-level entry point that the sibling files are dropping in favour of `endReplaceGroup` and `endNode`. Those files are also switching from the `inserting` field to `getInserting()` and from `changedBoolean` to `changed`.

The fix is a one-to-one mapping: every `endGroup(false)` becomes `host.endReplaceGroup()` and every `endGroup(true)` becomes `host.endNode()`. I'm not restructuring or merging groups, because the group keys and nesting make up the slot-table layout. Changing them would alter how recomposition matches up state. I'm also not adding a helper that takes the flag, since that would just bring back the ambiguity I'm trying to remove.

For each close, I need to confirm what its opener actually is. Several `endGroup(false)` calls close a group opened well above the lines I'm touching. One example is the final close before `layered` is returned in the scale/fade case, and another is the outer close before `result` in the corner case. If any of those openers is a plain `startGroup` and not `startReplaceGroup`, then `endReplaceGroup` is the wrong partner. In that case the opener has to become `startReplaceGroup` too, as another file already does. I'll scan the whole class for remaining `startGroup` calls. The two `endNode` sites should pair with `startNode` calls above them, which I still need to check. Any `inserting` reads in this class also need to move to `getInserting()` to match the other files.

The riskiest spot is the corner-modifier branch. There, the "has corner lambda" path closes two replace groups back to back after invoking `cornerModifier`. The else path closes one group right away, then opens and closes others, and then closes once more after the positioned invocation. The code comment says both paths must leave the same nesting before the outer close. I'll keep the exact count and order on each path, two closes in the first path and the same sequence in the else path. The empty replace groups in the transition code also have to stay. I mean the start-then-immediate-end pairs keyed 386845748 and -281714272, which keep slot positions stable even though they hold nothing.

Beyond this class, other lambdas across the project still use the flag form and are being migrated in the same sweep. Any stale comment, like the one in a sibling file saying a node "must be closed by endGroup(true)", should probably be updated too. The imports here don't look affected, but I'll check that the compiler resolves `endReplaceGroup` and `endNode` on whatever type `host` is.

To test this, I want checks that pin down behaviour, not syntax. The text-list and icon-button content should compose and then recompose without group-mismatch errors, and nodes should be reused and not recreated on the second pass. The visibility transition should still animate scale between 1.0 and 0.8 and alpha between 1 and 0. Most importantly, the corner-modifier case should be exercised on both branches and toggled between them across recompositions. Remembered holders such as the bounds holder should survive, and the composer shouldn't report unbalanced groups.